The share chooser's show logic talks to the fragment manager through short, unclear names (F, J, a single-letter transaction class with l and g), so it is hard to tell what it does. It should read in plain public fragment terms while behaving exactly as it does today.

Right now, when fm is non-null, fm.D is false and params is non-empty, the method calls fm.F(), looks up a fragment by the "ShareDialogChooser" tag with fm.J and casts it to l.m.a.g, and dismisses it with dismissAllowingStateLoss. If this instance is not added, it builds an l.m.a.a transaction on fm and calls l(0, this, "ShareDialogChooser", 1), then g(). Finally it stores params in shareConfig. The comment states the intent: flush pending work, dismiss any older chooser under the same tag, and add this one only once. I will express that with executePendingTransactions, findFragmentByTag cast to DialogFragment, beginTransaction, add(0, this, tag) and commitAllowingStateLoss. These mappings are inferred from how the calls are used, so before committing I need to check that F really flushes pending transactions, that the trailing 1 means an add, and that g commits while allowing state loss.

I leave the fm.D guard and the shareConfig assignment as they are, since their meaning is not mine to change here. FragmentSwitcher and SlideProfileController get the same rewrite, and any other callers of these short names probably need a look too. Tests should cover four things: a second show dismisses the first chooser, the same instance is never added twice, null or empty params return without touching fm, and shareConfig is set after a successful show.